The lat/lon popup crashes when "go" is pressed with an empty or non-numeric field, whether in decimal mode or in degrees/minutes/seconds mode. It should instead tell the user the value is invalid and stay open without moving the map. The same kind of bad input in the setup popup and the obstruction form should be handled the same way.

The click handler in PopupLatLon parses the lat and lon text with Double.parseDouble in decimal mode. In degrees/minutes/seconds mode it parses each part before calling gms2dec. An empty or malformed field throws NumberFormatException, which nothing catches, so the activity dies. I am wrapping both branches of the radio-group check in one try, and catching NumberFormatException around them. On failure I show a short Toast with the shared R.string.valor_invalido and return early. That way vallat and vallon never reach the camera update and the window does not close. A single try around the whole block is simpler than validating each EditText one by one, and it covers every parse in both modes. That string resource probably needs a look to confirm it exists. Main.addObstruction and PopupSetup get the same treatment so all three screens behave alike.

A test should fill in only txtlat and press cmdlatlon. It should then check that the popup is not finishing and that no marker was added to the map. After that it fills in lon, presses again, and confirms the map moves to the expected target.